The file picker's adapter (CheckableFileAdapter) is a near copy of the folder filter's adapter. Each keeps its own position-keyed check states and its own count, item and check-listener code, and each binds its row check box the same way. A fix to check-box handling in one adapter can be missed in the other. The file picker should reuse the folder filter's check-state handling, with only its own row layout and the folder/file differences left in it. Both screens must behave as they do today.

Today FolderFilterAdapter holds items, an inflater and a public checkedStates map keyed by position. It is the OnCheckedChangeListener for its rows. In getView it finds R.id.checkbox, clears the listener, tags the box with the position, sets the stored state and reattaches itself. Clearing the listener first keeps a recycled row from writing a stale state back. CheckableFileAdapter repeats all of this, plus getCount, getItem, getItemId, isChecked, setChecked and onCheckedChanged. It adds a different layout and hides the check box for folders.

My plan is to have CheckableFileAdapter extend FolderFilterAdapter. I also move the check-box binding into a protected bindCheckBox(row, position) that returns the box, so the subclass can still set its visibility. For the subclass to inflate its own layout and read its FileItem rows, items and inflater must become protected. I considered a shared abstract base class, but the folder filter already is that base in practice, so a second class adds little. The binding order stays the same: clear the listener, tag, set checked, reattach. The file picker's getView still overrides the parent's and uses row_checkable_file. Both layouts must use the same R.id.checkbox id.

The file picker's list-swapping method still assigns items and calls notifyDataSetChanged, so it now writes the inherited field. That method does not clear the check states, so it behaves as before. One side effect is that checkedStates is now public on the picker too, where it used to be private. A test should check that a recycled row shows the stored state for its new position without changing the old one. It should also check that folder rows hide the box and that toggling a file row updates isChecked.